Screen navigation goes through several router entry points with different method names: build, target, route, and both navigate and start. Some callers even import Router2 or Router from different packages. Every navigation call should go through one consistent router API, so callers read the same way and the older entry points can eventually be retired.

In OrderRecordItemClickListener, the three order-record positions each call Router2.getInstance().build(...).navigate(dialog.getContext()). Sibling listeners do the same job with target(...), route(...), or start(...), and a few import Router2 or a plain Router from other packages. The behaviour is the same everywhere: make a request for an activity class and launch it from a context. Only the names differ. I'm moving everything to the single form newPostcard(...).navigateIn(context) on app.router.Router2. Keeping the old names as aliases would leave the inconsistency in place.

The login check, the position branches and the dismiss that follows stay exactly as they are. Only the builder call and the launch call change. Other callers need the same edit, including the builder-typed ones that put extras in before launching, and their imports. A test should confirm that each position still opens the right activity once the user is logged in.